The generated binding classes, QuestionTextInputBinding among them, take their component type from pe.x1.e and their tag key from pe.y1.a.dataBinding, names whose origin is unclear. They should depend on the standard AndroidX data binding component and tag id, so they build and interoperate with the library everyone else uses.

Today the QuestionTextInputBinding constructor takes a pe.x1.e as its binding component and passes it to the base class and to ViewDataBinding.s. It then tags the root view with itself under pe.y1.a.dataBinding. Nothing clearly ties these two names to the library, and the framework probably finds a binding from its view through the dataBinding tag id. So a key that differs from the library's own would break that lookup. The fix is to use androidx.databinding.DataBindingComponent as the parameter type and androidx.databinding.library.R.id.dataBinding as the tag key. I am not adding a local alias or wrapper, because that would only keep the unclear names around.

The same two swaps apply to every sibling binding, including SignatureBinding, MedPassCardBindingImpl, QuestionBinding and the documentation card classes. Callers that pass a component probably need a look too. Here I leave the calls to s and n() alone and keep the single-slot cast, which requires the root to be a QuestionTextInputView. A test should inflate the layout, construct the binding, and check that the view's tag under the AndroidX dataBinding id is that binding.